The handwriting grid dialog has misspelled, unclear names around how each captured glyph is sized. The field holding the per-glyph width is spelled "signle", and the scaling helper's size parameter is called "screnSize", although it is a target square size, not a screen size. Its doc comment repeats that wording. This makes the sizing logic harder to read and search. The names should be corrected to say what they mean, matching similar clean-ups elsewhere in the project. Grid behaviour, glyph scaling and centring must stay exactly as they are.

When the dialog's MyHandler receives message 2015 from revisionView, it takes the captured bitmap, logs its size, and calls scaleBitmap with the per-glyph width field before inserting the result into editText through insertScaleBitmap. That field is declared as signleWidth with a default of 100. scaleBitmap takes a parameter named screnSize and uses it in three ways. It is the threshold that decides whether to scale. It is the length the longer side is fitted to. It is also the edge of the transparent ARGB_4444 square that result_canvas draws onto. Nothing about it refers to the screen, so the name misleads. The doc comments on MyHandler and scaleBitmap carry the same spellings.

The fix is a pure rename. signleWidth becomes singleWidth and screnSize becomes targetSize. The two doc comments are updated so their prose matches the new identifiers. I am not changing any logic, because the goal is only readability. The same kind of naming clean-up is going into SVGController, iAppRevisionExCommon and iAppRevisionUtil, so this dialog should match. I considered also reworking the centring arithmetic while I am in here. I am not doing that, because mixing a behaviour change into a rename makes both harder to review.

The field is private and the parameter is local to scaleBitmap, so every reference sits inside this class. That covers the declaration, the handler's log call and its scaleBitmap call, and the uses inside scaleBitmap itself. I still need to check whether anything else in the class reads the field, for example where line_count or cutType drive the layout. Every such reference has to move to the new name, or it will not compile. The Log.v message text in the handler still reads "signleWidth = " as a string literal. I leave that text as it is for now and only change the variable it prints.

The branches inside scaleBitmap must keep behaving exactly as before. The first branch applies only when targetSize is strictly greater than both height and width. In that case scale stays at its initial value and the offsets are computed with integer division before being stored in floats. An odd difference therefore truncates. Otherwise, when height is less than width, the width is fitted and offset_y centres the height. When height is greater than or equal to width, including a square image, the height is fitted and offset_x centres the width. An image whose larger side exactly equals targetSize goes into the scaling branch rather than the centring one. A rename cannot change any of this, but I want to keep it in mind when reading the result.

The doc comment's worked examples stay valid under the new name. A 200x100 bitmap fitted into 100 gives scale 0.5 and offset_y of 25. A 60x40 bitmap into 100 is only centred, with offsets 20 and 30. I leave those numbers as written.

A test, if I add one, should pin that behaviour rather than the names. It should run scaleBitmap on those two example sizes and check that the output is a targetSize-square bitmap, with the content drawn at the documented offsets. A third case should use an image whose larger side equals the target exactly, to confirm it takes the fitting path. Beyond that, the check is that the project builds and the dialog still inserts glyphs at the same size as before.